In TempFileManager, the field that caches the temp directory name is called tempDirPath, but it only holds the package name plus "/temp", not a full path. It also clashes with the public getTempDirPath(). The field should be named for what it holds, so readers don't mistake it for the resolved path.

Today resolveTempDirName() fills the private field tempDirPath once, when it is empty according to TextUtils.isEmpty, with appContext.getPackageName() plus "/temp", and then returns it. The value is a relative directory name. The field's name suggests a full path, and it also matches the public getTempDirPath(), which probably builds the real path from this name. Someone reading getTempDirPath() could easily confuse the two. The method already calls the value a name, so I'll rename the field to tempDirName rather than rename the method. That keeps the private field consistent with its accessor and leaves the public API untouched.

This is a pure rename. The lazy initialization, the empty check and the returned value all stay the same. The field is private, so nothing outside the class refers to it, though I'll still check the rest of the class for other uses. The same broader pass over the project renames unclear identifiers in other classes too. A test only needs to confirm that getTempDirPath() still returns the same location as before.